The view factory always constructs a view, gives it its param and runs its page-creation hook in one call. The chat room activity needs the view constructed and holding its param first, so it can keep a reference before that hook runs. Other callers should keep today's behaviour.

Right now `createView` builds the view reflectively through its `Context` constructor and prints any construction errors. If it gets a non-null result, it calls `setViewParam` and then `initView`, which calls `init2`. A caller cannot get a constructed view without the init hook having already run. I'm splitting this into a construct-only method that builds the view and sets the param. `createView` then calls that method and runs `initView` on a non-null result, so existing callers see no change. I prefer this to adding a boolean flag, because both entry points stay easy to read. I'm also renaming the hook from `init2` to `onPageCreate` on `IngKeeBaseView`, and its subclasses need to follow.

`IMChatRoomActivity` moves to the construct-only path and stores `baseView` before its null check. It then has to trigger the hook itself, which still needs a look. Tests should check three things: `createView` sets the param before the hook, the construct-only path never calls the hook, and a failed construction returns null without touching either.